The ad SDK's types have been reorganized. The request and context type, the ad model, and the channel and Gson helpers now sit under new names and packages. AdInterstitialActivity still refers to the old ones, so it does not follow the reorganized SDK. It needs to follow the new layout without changing what it does.

AdInterstitialActivity imports AdRequest from app.ad.config and AdConfig from app.ad.sdk.core.data.model. It imports ChannelHandlerFactory and GsonUtils from a utils package. Its public fields eventTracker and adConfig are typed with those old classes. Across the SDK the per-request object is becoming AdContext, as the full-screen, interstitial and Gromore reward adapters are to take it. The shared helpers are moving under app.ad. I am pointing eventTracker at app.ad.config.AdContext and adConfig at app.ad.model.AdInfo, and taking ChannelHandlerFactory and GsonUtils from app.ad. This keeps the field names, so subclasses and anything else that reads eventTracker or adConfig go on compiling without renames.

Some care is needed, because app.ad.config.AdConfig still exists and the adapters use it. Here, though, the field becomes AdInfo, so I need to check that every assignment into adConfig, probably Gson deserialization through GsonUtils, now targets AdInfo. Each concrete interstitial subclass also still needs a look for leftover old-type usages. The main check is a clean build. A test should also confirm that the activity still receives and parses its config into adConfig.